The property team screen still calls the old village-list dialog helper and takes an unclear single-letter request type in its error callback. Since the shared dialog and callback APIs were renamed, the screen should match them again so it builds, while village picking and team loading behave as before.

Right now `PropertyTeamActivity` imports `okhttp3.z` and declares `onError(z arg0, ResponseException exception)` in its `ResponseCallback<List<PropertyTeamBean>>`. The village picker in `showVillageDialog` calls `ListDialogFragment.showList`. The callback and dialog APIs are being renamed across the app. Other screens' error callbacks now take an `okhttp3.Request` parameter, so this override would probably no longer match, and the old dialog entry point likely goes away as well. I could keep the old names through wrappers or aliases, but that would keep the unclear `z` alive. Changing the three spots here is simpler and reads better.

This is only a rename, so nothing should change in how the screen works. The same title, village names and item listener go to `ListDialogFragment.show`. The error branch still empties both the stored list and the shown list. I still need to check that `show` has the same parameter order as `showList` and that no other part of this file uses the old names. A build plus a quick manual run is enough to confirm it: pick a village, make a request fail, and check the list clears.